The data-binding classes for our list and item layouts, such as RingtoneFragmentListBinding, pass a literal numeric layout resource id when they inflate or bind their views. Resource ids are assigned at build time and can shift when layouts are added or removed. If that happens, a binding could inflate the wrong layout or fail its cast at runtime. Each binding should always refer to its own layout, whatever ids the build assigns.

Right now the three static entry points in RingtoneFragmentListBinding each hand the integer 2131493255 to ViewDataBinding.inflateInternal or ViewDataBinding.bind: the inflate with root and attachToRoot, the deprecated inflate without a root, and the deprecated bind. The comment in the class already says this id must stay matched to the binding class, and the cast back to RingtoneFragmentListBinding depends on it. A hard-coded number only matches the R class it was copied from. Any change to the project's resources can renumber layouts, and then the cast fails or the wrong layout is inflated. MineItemBinding, SearchFragmentListBinding and TestFragmentListBinding have the same problem with their own literals.

The fix is to refer to R.layout.ringtone_fragment_list by name, importing com.norbetro.ring.R. The compiler then resolves the current id, and a missing or renamed layout becomes a build error rather than a runtime crash. I am not keeping the literal behind a local constant, since that would still go stale. The other bindings get the same treatment with their own layout names. Other generated-style bindings across the project probably still hold literal ids and need a check too. A useful test inflates each binding through all three entry points and asserts that the returned type and the root view's layout are correct. That test should pass even after an unrelated layout is added, which shifts the ids.